The merged lambda class that dispatches to onSliderValueChange or onZoomLevelChange stores its captured values under misleading names. The MutableLongState is called id, the MutableState is called index, and the constructor parameters are named after unrelated things. The names should say what each value holds, so readers can follow the two branches without tracing every call site.

Right now the constructor receives a MutableLongState named updateDebouncedZoom, a MutableState named timelineFrames and an Int named id. It stores the Int in classId, the long state in a field called id and the state in a field called index. invoke then shadows classId with a local copy and casts index to MutableState<Any?> before choosing a branch. That gives three names that mislead, and a field called id that is not the selector at all. I'm renaming the long state to holdUntil, the state to zoom and the constructor's Int to classId. The local copy of classId goes away, since reading the property directly is equivalent. The sibling lambda classes are getting the same renaming, so this file should match them.

Behaviour has to stay the same. The zoom cast still happens before the when, and p1 is still cast inside its own branch, to Float in branch 0 and to Double in the other. The argument order passed to both functions is unchanged. The constructor's positional order also stays the same, so callers only need a look if they use named arguments. A test should confirm that each classId reaches the right function with the same two states, and that a wrongly typed p1 still throws ClassCastException.